ProxyUtilsTest and ProxyProviderTest each build the same throwaway loopback HTTP server that answers "ok", repeating the setup code word for word. I want that target server defined once and shared by both tests, so a change to it happens in one place and the tests stay short.

Right now cabecalhoDeAutenticacaoForcadoNoProxy creates an HttpServer on the loopback address with port 0, registers a "/" context that sends status 200 with a two-byte "ok" body, and starts it. alternaOsProxiesDoProxyXmlEConectaPorEles in ProxyProviderTest repeats the same block. Both tests already depend on ProxyLocal, the proxy helper in the test utilities, so it is the natural home for a static factory that builds, starts and returns that destination server. A new base class or a JUnit extension would be heavier than two call sites justify.

The factory keeps the exact behaviour: loopback bind, ephemeral port, 200 with length 2, the exchange closed after writing. It returns the started server so each test keeps stopping it as it does today. In this test, InetAddress, InetSocketAddress and StandardCharsets become unused imports and go. In ProxyProviderTest only the two address imports go, and StandardCharsets probably still has other uses there. No new test is needed, since both existing tests should pass unchanged through the proxy.